On the bid screen, tapping Submit with at least one bid disables the submit button and opens a confirmation dialog. If the user taps Cancel, the dialog closes but the button stays disabled, so they cannot submit the same bids without leaving the screen. Submit should be usable again whenever the confirmation dialog closes. Separately, this click listener still relies on helper classes with unclear names for trimming, character comparison and null checks. It should use the standard Kotlin runtime helpers that the other bidding listeners are moving to, and the game screen's renamed bid list.

In the code-12 branch, the listener first checks whether `game.bidList` is empty and, if so, shows "Please add at least one bid before submitting." Otherwise it disables `submitButton`, inflates `bid_confirmation_dialog` with a null root, creates an AlertDialog, asserts that its window is non-null, gives the window a transparent background and makes the dialog non-cancelable. The comment says outright that this method does not re-enable the button. Because back and outside taps are blocked, the dialog can only close through `btnSubmit` or `btnCancel`. Cancel closes it and leaves the button disabled. That is the bug users hit.

The fix belongs on the dialog, not on each button. I could re-enable the button inside the Cancel handler, but that handler is a shared dismiss listener class used elsewhere. I also don't want to thread `game` into it just for this. An `OnDismissListener` set on the dialog runs on every close, whatever path closes it, and it keeps the fix next to the line that disables the button. It runs after Submit's dismissal too. I still need to check what the Submit path does after dismissing, and whether re-enabling there could allow a second tap while a request is in flight. I'll look at that handler before settling. The comment above `setEnabled(false)` has to change as well, because the statement that the method never re-enables the button will stop being true.

The rest is moving helper calls over. The trimming loops in this file test each character with `u4.g.f(ch, 32) <= 0`, a comparison against the space code. The null check on the dialog window goes through `u4.g.b(window)`. The digit-entry branches trim with `strings.StringUtils.trim(...)`. These names say nothing about what they do. The sibling listeners in the same package, BulkSubmitListener, BidClickListener2 and BidButtonListener, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So I'll swap in `Intrinsics.compare`, `Intrinsics.checkNotNull` and `StringsKt.trim` here as well, and change the imports to match.

Every hand-written trim loop in the switch uses the same comparison, including the two loops that trim a second input. A missed one would still compile if `u4.g` stays on the classpath, but the file would be left inconsistent. So I'll change them all and then search the file for any leftover `u4.g` or `StringUtils` reference. The rule stays the same, with any character at or below 32 counted as blank, as long as `Intrinsics.compare` orders chars by code the way the old helper seems to. I'll confirm that before relying on it. The loop logic, the start and end bounds and the validation messages such as "Enter valid Jodi" and "Please enter Double Patti" all stay as they are.

The empty check reads `game.bidList`, and the screen's field is probably being renamed to `bids` along with this work, so I'll update that reference. I need to confirm the field name and its visibility in ScreenPlayMainGame. Any other reader of the old name in the project needs a look too.

For tests, the behaviour to pin down is that after Submit with a non-empty list, the button is disabled while the dialog is showing and enabled again once Cancel closes it. An empty list should still show the Toast and leave the button untouched. A test should also cover what state the button ends in after Submit closes the dialog. For trimming, inputs with leading or trailing spaces, tabs and other control characters should give the same accept or reject results as before, for example a padded two-digit jodi.